The presenters each hardcode 200 as the success value of the response `ec` code. When that code changes or needs auditing, someone has to hunt through every screen. The success code should be defined once and shared by every presenter, so they all agree on what counts as success.

Right now `RepairSumPresenter.onNext` compares `modle.getEc()` against a literal 200. On a match it calls `mView.onGetInfosSucce`. Otherwise it toasts `modle.getEm()` and takes the error path. The same literal comparison is repeated across many presenters: group news, newspaper lists, study, goods ID card, assets, feedback, milk, clear log and others. There is no single definition of "success," so the magic number can drift between screens.

I'll point every one of these checks at a shared constant in `ConstantUrl`, alongside the API definitions, and import it in each presenter. The constant must stay equal to 200 so behaviour is unchanged. Each branch still does exactly what it did, including the presenters that silently ignore non-success codes. Any remaining literal 200 comparisons in presenters I haven't touched still need a sweep. A test should pin down that ec 200 still reaches the view's success callback and that any other ec takes the error branch.